When the Robolectric launch tool prints the main screen layout, it gives no sign of whether an action bar is present or how large the content area is. Without that, it is hard to tell why a component such as the author label might sit outside the visible window. The printout should report both.

Today the launcher builds mainActivity, prints the window title, and casts the first child of android.R.id.content straight to the screen ViewGroup. It then prints each child's class, position and size. That describes the components, but not the frame around them. If an action bar takes space, the content area is shorter than the window. Components laid out against the full height can then spill past its bottom, and the printout does not show this.

I am keeping the content ViewGroup in its own variable instead of casting it inline. That way I can print whether getActionBar() is null and the content's width and height, and still take child 0 as the screen. This stays a diagnostic print, not a change to layout. Alongside it, StartTest should assert that there is no action bar, that the content height equals the decor view height, and that every child's top is at least 0 and its bottom is within the content height.